The sign-in statistics screen (CircleSignTotalActivity) contradicts itself. Its date label always opens on the current month, while the list is loaded for the month passed in by the launching screen. Picking another month changes the label but not the data. The screen should open on the month the user was viewing in the calendar, and every refresh should load whichever month the label shows, so that the label and the list always agree.

Today `onCreate` fills `id_date` with the current date formatted as "yyyy-MM". `onRefresh`, however, gets its month from `getDateTime()`, which reads the "dateTime" intent extra. So the label and the request disagree as soon as the caller passes a month other than the current one. Picking a month in `showDatePicker` does nothing to the query, because the request never reads the label. I'll make the label the single source of truth. It starts from the "dateTime" extra, falling back to the current month when there is no such string. `getDateTime()` then returns the label's text, and the comment in `onRefresh` needs rewording to match. The alternative is to keep the extra and write picker changes back into the intent, but that spreads state across two places for no gain. The label has to stay in the "yyyy-MM" form that `showDatePicker` parses.

The launchers, `SignManagerActivity` and `CircleSignManageActivity`, currently pass `calendarView.getMonth()`. That is probably not in "yyyy-MM" form, so I'll pass `DateFormat.format("yyyy-MM", calendarView.getCurrentDate().getDate())` as a string. The `onError` callback parameter is typed with the unclear `a.x`, so I'll switch it to `okhttp3.Request` here and in the sibling activities. `getExtras()` is still dereferenced directly and needs a look if the screen can start without extras. A test should cover three cases: launching with a month shows and requests that month; picking another month and refreshing requests the picked one; with no "dateTime" extra, the current month is used.